The data binding classes load drawables through our own in-house helpers: DrawableResources here, with a separate DrawableLoader used elsewhere. Two project wrappers doing the same job is redundant and inconsistent. I want every binding, starting with the trip summary toolbar header, to get its drawables through the standard AndroidX AppCompat loader instead, so behaviour is uniform across screens.

Today TripSummaryBinding picks the trip-type icon in its executeBindings path. When viewModelRoundTrip is false it loads ic_arrow_forward, and otherwise ic_round_trip_grey. Both loads go through DrawableResources.getDrawable with tripTypeIcon's context. The comment says that without a view model, roundTrip is false and the forward arrow shows. That selection logic stays exactly as it is. The only thing that changes is which loader is called. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable, so it fits the existing calls directly. It also handles vector and tinted resources consistently on older API levels, which a custom helper may or may not do. I'm not going to rewrite the helper, because that would keep a duplicate abstraction alive.

The other bindings follow the same pattern. They include BookingDetailBinding4 with DrawableLoader, plus TopUpJourneyBinding3, PopularGatewaysBindingImpl, FaqItemBinding2 and others, so they all get the identical swap and import change. Once nothing references them, DrawableResources and DrawableLoader can probably be deleted, but I need to search for remaining callers first. A test should confirm that round-trip and one-way states still resolve to the right drawables, including when there is no view model.